The recharge and withdraw tests, and the "about" rows in the profile tests, sleep half a second of real time before many taps. The app ignores a tap that comes within 0.5 s of the previous one, so without the sleep the tap is silently dropped. Each sleep makes the suite slower, and the tests depend on wall-clock time. The tests should be able to tap one control after another at once and have every tap count. Real users must still be protected from accidental double taps.

Today this test class has a helper, press, that sleeps 500 ms of real time and then calls phone.tap. Its comment gives the reason: the recharge screen ignores a tap within 0.5 s of real time of the one before. Every tap on tv_next, tv_check_sms and tv_send goes through press: in openRecharge, in enterCode, in the limit checks and in the withdraw flows. The profile tests do the same thing inline, with Thread.sleep(500) before each row tap. So the guard against double taps leaks into every test that uses these screens, and each test pays half a second per tap.

The real cause is that the debounce measures real elapsed time, while the rest of the test runs on Robolectric's controlled clock. A test cannot make real time pass except by actually waiting. If the guard read a clock the test environment controls, the phone driver could let time move forward between taps. Then two taps in a test would be as far apart as two deliberate taps by a person, and the guard would stay in place for real users. I still need to confirm which clock each debounced click handler reads and how the phone driver advances it. That work happens outside this class, and the profile screen's handler needs the same treatment.

I prefer that to the shortcuts the present code suggests. I could keep press and shorten the sleep, but any real sleep is still brittle and slow. I could add a test-only switch that turns the debounce off, but then production code carries a test hook, and no test would exercise the guard at all. I could also leave the sleeps in place, but then every new test on these screens would have to remember press. Moving the time source puts the fix where the problem is.

With the timing fixed, press has no purpose left, so I remove it. Every call becomes a plain phone.tap, and openRecharge and enterCode use phone.tap directly. One chain needs care: press("tv_next").tap("确定") becomes phone.tap("tv_next").tap("确定"). The confirm tap already followed the next tap with no sleep, because only the first step went through press. That chain should behave exactly as it did.

Sequences that tap the same control again are the edge cases to watch. In the recharge test, tv_check_sms is tapped with a wrong code, then through enterCode, then again after Billing.paid is set. In the withdraw limit test, tv_next is tapped several times in a row. Each of these taps must reach the handler, not just the first one. The withdraw flow runs tv_send, then typing, then tv_check_sms in quick order. Each assertion that follows, such as the "验证码错误或已失效" toast or the move to RechargeSuccessActivity, is a direct check that the tap was not swallowed.

The existing assertions mostly pin this down already. Without any sleep, the toasts, the balances such as 5598.63 after the paid retry, and the activity changes will only appear if every tap registers. What they do not cover is the guard itself. A small check is worth adding, probably elsewhere: two taps given no time between them should count once, and the app should still debounce real double taps. Finally, I should search the other test classes for leftover sleeps or similar helpers and remove them in the same way.